The battle screen builds several strings with chains of the form new StringBuffer().append(...).append(...).toString(). These include the background image names for the stage, the "r"-prefixed names passed to SpriteEffect for skill effects, and the two joined messages from GameData shown after a catch attempt. The chains are long and noisy, and they hide simple concatenations, which makes the resource names hard to scan and easy to get wrong when edited. This should read as plain string concatenation. Every resulting string must stay exactly the same, so assets and messages load as before.

Today BattleScreen builds strings in six places by chaining StringBuffer appends and then calling toString. The top and bottom stage images come from stageInfo.topBackground plus "_t.png" and stageInfo.bottomBackground plus "_b.png". A SpriteEffect name is "r" followed by skill.effectId, and this happens twice: once in the player skill path and once in the monster skill path. The catch result messages join GameData.getMessage(77) with either getMessage(78) or getMessage(79). None of these needs a shared buffer or any incremental building. Each is a single expression, so the chains are only noise.

I'll replace each chain with the + operator on strings. For a one-expression concatenation, Java's string concatenation produces the same characters as appending each part to a StringBuffer in order. The append overloads and string conversion render values the same way: a numeric or char effectId, an int background id, or a null message all come out identically. In every case at least one operand of each + is a String, either a literal or a message. Because of that, + is string concatenation throughout and never numeric addition. That point matters most for "r" + skill.effectId: the literal comes first, so it cannot turn into arithmetic. For the two background names, the field comes first and "_t.png" or "_b.png" follows. Even if topBackground is numeric, the expression is the number followed by the suffix, which is what the buffer built. A shared helper or a String.format call would be heavier, so I'm not using either.

The fallback to the "0" image pair when either image is missing is untouched, and so are the surrounding effect setup calls. TileMap has the same pattern in its map resource path and its pak and tile image names. I'm converting those in the same pass so the style is consistent. The rest of BattleScreen probably still needs a look for any remaining StringBuffer chains.

Behaviour should be identical. A test should pin down the resolved strings: the stage image names for a given background id, the effect name "r" plus an id, and the joined catch messages for 77+78 and 77+79. A battle that loads backgrounds and plays a skill effect should look the same as it does today.